The emoji tests' helper that logs in and opens an emoji tab hands back the main activity, though that activity already lives in a field, so tests have two ways to reach it. The batch-send test waits only for one grid image's local copy before acting, even though it needs the others too, which probably leaves it open to races. The helper should just open the page, and the test should wait until every copy it relies on is written.

Today openEmoji builds MainActivity, stores it in the main field, swipes vpContent to page 1 (the 表情 page), picks the tab, and then also returns main. Returning it duplicates the field and invites callers to keep a separate local reference. I'll make openEmoji return void and let tests use main. Every caller still needs a look, because any that assign or chain off the result won't compile until they switch to the field. I'll also comment the setCurrentItem(1) call so it's clear it lands on 表情.

In EmojiSendTest, the private-tab setup waits through idleUntil only until cry.content's copy under KeyUtil.appFile reaches PNG.length. The 批量发送 flow that follows probably touches smile too, and that copy may not be finished yet. I'll make the condition require both smile's and cry's files to be full length. The test should then only proceed once both copies are complete.